The README needs a start command that runs the app in Robolectric and prints what its screen holds. It should boot the app the same way the home screen does, from the manifest's launcher intent. That logic already lives in MainActivityTest as a private helper, so it can't be reused. The start runner and the tests should share one definition of "start the app from the launcher" and not each keep a copy.

MainActivityTest has a private launch() helper. It asks the package manager for the launch intent of the application's own package, loads the activity class named in that intent's component, and builds it with Robolectric.buildActivity(...).setup(). Both tests in the file start from it. Now a runner that starts the app for the README command needs exactly the same boot path. Copying the helper would let the two drift apart. The runner would then no longer prove that the tested launch path is the real one. So I am moving the body unchanged into a top-level function, launchFromLauncher(), in a shared test-source file, with a short doc comment. MainActivityTest calls that function instead. Its private helper goes away, along with the Robolectric and RuntimeEnvironment imports that only the helper used.

The behaviour of the tests stays the same. The function still resolves the activity through the manifest and does not reference MainActivity directly, so a wrong launcher entry still fails the tests. The runner class is named StartApp, so it probably falls outside the test command's name pattern. I still need to check that the build filter really excludes it. No new assertion is needed. The existing tests keep pinning down the launch path, and they now run the same code the start command uses.